InvoiceDetailLineDto and many other models are marked with a project-local unnamed.SerializableClass annotation instead of kotlinx.serialization's real @Serializable. Each model should carry the library's own annotation, so it is recognised as serializable in the standard way and matches the kotlinx.serialization types it already uses.

InvoiceDetailLineDto is annotated with @SerializableClass, imported from unnamed. Yet the class already uses kotlinx.serialization types: PluginGeneratedSerialDescriptor, LongSerializer, StringSerializer, PluginExceptionsKt and BuiltinSerializersKt. The other models show the same mismatch, including SuppliersRoute, AppUpdate, ExpenseSeries and PermissionSection. Its purpose is unclear. The cleanest fix is to import kotlinx.serialization.Serializable and annotate with that. I won't add an alias or wrapper that maps one annotation to the other, because that keeps an extra layer for no gain.

The change is mechanical: swap the import and the annotation, and leave the Companion, the serializer and the fields as they are. It has to reach every model that uses SerializableClass, including files not yet touched. Once nothing uses it, the unnamed.SerializableClass declaration can probably be deleted, but that needs a search first. A test should round-trip InvoiceDetailLineDto, allocations included, through Json and check that the encoded form is unchanged.